Several UI tests compare what appears on screen against literal English strings such as "Favourite", "Copy" and "Copied". They fail as soon as the app runs under a different locale or someone rewords a string resource. The tests should check app behaviour and not depend on the current English copy, so that they pass in any language the app ships.

In this more-menu test, the labels picked at positions 7 and 8 of the school-letter list are asserted against the hardcoded "Favourite", "Unfavourite" and "Copy". The copy toast is asserted against "Copied". These texts come from string resources, so the assertions are tied to one translation and one wording. The other tests in the suite have the same problem, in login messages, settings toasts, tab names and notification text. I'm fixing them all the same way. Each expected value is read from the same resource the app uses: the operation menu entries from the `weibo_operation_more_fav_no_del` and `weibo_operation_more_unfav_no_del` arrays at the same index, and the toast from `R.string.copy_success`.

I'm not simply pinning the test locale to English. That keeps the tests brittle to copy edits, and it hides whether other translations are wired up at all. One subtle point is the favourite/unfavourite toggle. The second check must read the unfav array, because the menu is rebuilt from a different array once the item is a favourite. The copy label can come from the fav array because the item is unfavourited again before that check. The clipboard content "Library opens at eight" is test data, so it stays literal.